The dialog callbacks in the receipt screen use lambda parameter names that read as leftovers rather than choices: `index1` in the "Opened by" waiter picker, and `dialog1` and `dialog12` in the "Select Price" dialogs. Some of these sit right next to a local `dialog` variable, which makes it hard to tell which one a callback refers to. I'd like these parameters to have consistent, descriptive names so the dialog code is easier to read and review. Behaviour must not change: price selection, waiter selection and re-enabling the select button must all work exactly as they do today.

This activity builds several `AlertDialog`s with lambdas for click, cancel and dismiss callbacks. The "Opened by" dialog uses `setSingleChoiceItems` with a lambda `(dialog, index1)`, and that lambda sets `mWaiter` from `list`. The suffix seems to exist only to avoid clashing with the enclosing `index` variable that is passed as the checked item. The three "Select Price" dialogs use `(dialog1, which)`, `dialog1`, `dialog12` or `(dialog12, which)` for the adapter, negative-button and dismiss callbacks. In those places a local `AlertDialog dialog` is declared in the same statement, so the parameter cannot be named `dialog`. That is probably why the numeric suffixes appeared. None of the `DialogInterface` parameters is actually used in the lambda bodies.

The problem is purely readability. Names like `dialog12` suggest a second dialog or some numbering that does not exist, and they sit awkwardly beside a callback that already uses `dialogInterface` as its name. One negative-button lambda is written as `(dialogInterface, i)`. I'll adopt `dialogInterface` as the convention for the `DialogInterface` parameter and `which` for the clicked position. `which` matches the Android listener's own parameter name and is already used in most of these lambdas.

I could use underscores or single letters to signal that the parameters are unused. Spelled-out names are more consistent with the surrounding code, though. They also avoid any collision with the local `dialog` variables, which is the constraint that produced the suffixes in the first place. Renaming the local variables instead would touch more lines for no gain. In the waiter picker, `which` does not shadow anything, because the outer variable is `index` and the existing first parameter is already `dialog`.

Edge cases are about scope. Each renamed parameter must not shadow a variable the body uses. In the price dialogs the bodies reference `values`, `itemList`, `receiptItemList`, `setOptions`, `itemOptionParcelable` and the fragment's `mButtonSelect`, and none of these is named `dialogInterface` or `which`. In the negative-button lambda at the third site, `which` is fine even though the adapter lambda above also uses `which`, because they are separate lambdas. I'll keep the existing `(dialogInterface, i)` negative-button callback in the first price dialog as it is, since it already uses the preferred first name.

Nothing else needs to change for this. Other files may be getting similar cleanups, but that is outside these dialogs. Because this is a rename of lambda parameters, the compiler is the main check. There is no new logic for a test to pin down. Any existing UI tests should still confirm a few things: picking a waiter sets `mWaiter` to the chosen entry, picking a price inserts the right item, and dismissing or cancelling a price dialog re-enables the select button.